The row-drawing code in the gear HUD layer uses inconsistent local variable names. One is snake_case (`text_y`), which breaks the Java camelCase convention the rest of the class follows. Another is a cryptic two-letter name (`by`) for the bar's vertical position. Rename them so the code reads consistently and its intent is clear. The HUD's rendering must not change at all.

When a row has text, the loop computes the text's vertical position as `text_y`: y + 2 if a bar is drawn, otherwise centred in the row using ROW_HEIGHT and font.lineHeight. When a row has a bar, it computes `by`: y + 13 with text or y + 8 without. That value feeds two `graphics.fill` calls, one for the BAR_BACKGROUND track and one for the coloured fill, whose width is at least 1px when the fraction is above zero. Both names are poor. `text_y` goes against camelCase, and `by` only makes sense once you have read the comment above it.

I'll rename them to `textY` and `barY`. Both are block-local and used only in their own `if` blocks, so nothing outside the method depends on them, and the rename is mechanical. I'm not extracting helpers or constants for the offsets 2, 13 and 8. That would be a bigger change, and the existing comments already explain those values. No test is needed beyond confirming it compiles and the HUD looks the same, since every expression and call keeps its values.